The refund detail card for takeaway orders still reads its item list through the old takeaway menu model. Elsewhere in the app, order data now carries goods in the newer takeout goods model, and the refund info's menu list is changing to that type. The card has to keep showing the refunded items, with their count and with the bag indicator hidden, once the refund info delivers the new item type.

Right now RefundInfoTakeawayViewHolder pulls a TakeawayOrderMenu array from takeawayRefundInfo.getMenuList(). It sets the layout's menu-list size, treating null as 0, and clears menuContainer. When the array is not empty it inflates one row per item through generateMenuListItemView, which first calls setShowBag(false) on each item. The refund info's menuList field is being retyped, and its parcel code reads and writes TakeoutOrderGoodsModel entries. So this holder no longer compiles against getMenuList(), and the import, local variable, loop variable and helper parameter all have to move to the new type.

I'm keeping the change to a type swap and not restructuring the method. The null-to-zero size handling, the emptiness check and the container reset all still apply. One thing I rely on is that TakeoutOrderGoodsModel also has setShowBag. Before I trust the rest of generateMenuListItemView I need to check that, and I need to check that the bag item layout binding accepts the new model, since other callers now use getTitle and getCopies in place of getMenuName and getMenuCopies. If the layout's binding expressions still refer to the old getters, that layout needs updating too.

The loop calls getMenuList() a second time instead of reusing the local. That is harmless, and I leave it alone. For testing, a refund info with a null list should give size 0 and no rows. A list of two goods should give size 2, two rows, and each item's bag flag should be false after binding. Parcelling the refund info and reading it back should also keep the new item type.